Calling unbind() on the badge pop-up dialog's view binding a second time throws "Bindings already cleared.", and the first call nulls the dialog's image, closeButton, title and description fields. Late callbacks then crash on those fields. unbind() should be harmless to call, and these fields should stay set.

Right now the BadgePopUpDialogFragment binding keeps a private target reference, fills in image, closeButton, title and description in its constructor, and clears them all in unbind(). A second call to unbind() finds target already null and throws IllegalStateException. Any code that touches those fields after unbind, such as a delayed callback, probably hits a null.

One option is to keep the target field and only swap the throw for an early return. That stops the double-unbind crash but still nulls the fields, and the nulled fields are the other half of the problem. So I'll drop the stored target entirely, leave the constructor's lookups as they are, and make unbind() a no-op. One thing still needs a look: whether the dialog needs to release these views on its own. The other _ViewBinding classes have the same pattern and should change in the same way. A test should check that unbind() can be called twice without throwing, and that the four fields are still non-null afterwards.